The bookshelf cache's file scan still depends on the old scan task helper from the util.scan package, which I want to stop using here. Scanning should keep working exactly as now: every scanned path is stored in one batch with a shared timestamp, and title loading for ndl files is collected during that batch and only started once the batch has been written. Losing that ordering would start title lookups against records that are not yet saved.

Today the scan entry point creates a new ScanTask in a static field and takes one curTime. It collects files into a HashSet and passes everything to saveScanned. That method inserts each record inside one transaction. For each ndl path it hands a TitleLoadTask to the task through the static ScanTask.addTask(task, …) helper, before BookShelfDatabase.insertItem. Only after saveScanned returns does the caller run scanTask.execute(). Title loading therefore never starts while the batch is being written. I want the same shape on a small queue type kept beside the cache, so that the util.scan import can go. The queue should offer an instance enqueue in place of the static helper, which reads more directly, and a resume that starts the held work. A fresh queue per scan, held in the same static field, keeps the current lifetime.

Edge cases carry over unchanged. If paths is null or empty, saveScanned returns early and resume simply has nothing to run. If an insert throws, the transaction rolls back but anything already enqueued stays on the queue, as the method comment says. I am not changing that here. I still need to confirm the queue type exists in this package, since no import is added, and check whether anything else still uses ScanTask. A test should pin down three things: only ndl paths get a title task, no title task runs before resume, and all records in one scan share curTime.